The adapter's method that returns the currently selected gallery items is named getMCheckedList. The "M" looks like a leftover field prefix, which makes the name confusing. It should be renamed to a clear name, and every caller should keep behaving exactly as it does now.

The adapter exposes getMCheckedList. It builds a fresh ArrayList of the checked GalleryItems and returns it. The "M" prefix is unclear and reads like a member-variable prefix leaking into a public method name. I'll rename it to getCheckedList and leave the body alone. Callers then read naturally, and the method's behaviour cannot change. I'm not taking on the fact that the click handler rebuilds the whole list just to get a count. That cost is only noted in a comment, and changing it is a separate task.

Because this is a rename, every call site has to move with it. That means the internal use in the click handler that computes count, and both GalleryImageSelectActivity variants: processAndUpload and uploadImage. I should search the project for any other references to getMCheckedList, including reflection or string references, which probably don't exist. A compile is the real test here. For an existing selection test, I'd confirm that the checked list contents and the upload-finish behaviour on an empty list stay unchanged.